Code that uses the observer registry calls it by many different names to subscribe an observer, to unsubscribe it and to publish a status change. Examples are registerRequest with request arguments, addObserver, removeListener and init with an observer. The registry only answers to its own method names, so those call sites do not work. Separately, a handler subclass needs its own public clear() for its cache, and the registry's final clear() blocks that. Every one of those calls should reach the registry, with the same behaviour as the existing methods.

The registry exposes setAllStatus to subscribe an observer to every component and setStatus(byte, StatusObserver) for one component. It has unregister to drop an observer and updateStatus(command, component, status, extra) to publish. Callers use other names. ShareLogic.shareVideo calls registerRequest with updateStatus's four arguments. AppStateHandler wants a public clear() that empties its cache, but the registry already declares a protected final clear(), so the subclass cannot declare its own. I will rename the registry's method to clearObservers. AbsRequestHandler.stop has to call the new name, and it keeps running onReset before flags and observers are reset. Other subclasses and callers of clear() probably need a look too.

I want to keep the registry as the single source of behaviour, so each new name is a one-line final method that calls the existing one and adds no logic. Some names become overloads. init(StatusObserver) sits next to subclasses' protected init(AppContext), and setStatus and registerRequest each get both observer and four-argument forms. The parameter types differ, so normal calls resolve, but a bare null argument could be ambiguous. A test should check that each alias subscribes, unsubscribes or publishes exactly as its target does, and that the boolean from updateStatus comes back unchanged. It should also check that stop() still empties the observer list.